Every backend call in the data manager still reaches the ride service over plain http, on both the webservice and webservicep paths. These calls cover login, registration, ordering, tracking, logout and more. They should all use https. Separately, the place-name prefix search sends its result limit under a key that the prefix search does not read. The caller's limit is silently ignored, and suggestion lists come back at whatever size the service defaults to. Both problems should be fixed so requests reach the intended endpoints and searches return the number of results asked for.

Each public method in DataManager builds its own parameter map and creates an HttpTask with a hard-coded base URL. The endpoint name is passed next to the URL, for example get_myrides, UserloginChk, place_Order_Request, order_current_status, cancel_order, updateUserLocation, logOutUser and userLoginStatus. Every one of those URLs currently starts with the http scheme. Most point at the webservice path, and a handful of order-related calls point at webservicep. Nothing else in those blocks needs to move. The response class, endpoint name, progress-bar flag, the optional request id and the setFragment calls all stay as they are.

The reason for moving to https is consistency across the whole set. Leaving any call on http means some screens work while others don't, depending on which endpoint they hit. Newer Android releases also probably refuse cleartext traffic unless the app opts in, so a partial switch would be fragile. Because of that, I'm changing every occurrence in the file, including the webservicep ones. I have to be careful to keep the webservice and webservicep paths exactly as they are, changing only the scheme. Mixing the two paths up would send order requests to the wrong controller.

The file's shape makes it tempting to pull the base URL into a shared constant, since the class already implements Constants. That would be a better structure. It would, however, widen this change into a refactor of how every task is built and would touch a shared interface. Here I want only the scheme corrected, so I'm doing a direct replacement in each call and leaving the consolidation for later.

The second issue is in the prefix search method. It queries with list set to prefixsearch and passes the search text as pssearch. The limit, however, goes in under gslimit, which is the parameter name for a different list module. The prefix search ignores it, so the caller's limit has no effect. The fix is to send it as pslimit, matching the pssearch prefix. I still need to check whether the base URL that search request is built against also uses plain http. It is constructed elsewhere in that method, so it should be looked at on its own and not just assumed to be right.

The same batch includes small fixes elsewhere. The bookmark lookup now closes its cursor only when the cursor is non-null, and the network check falls back to Wi-Fi when mobile info exists but is not connected. Those changes are independent of this file, but they belong to the same effort to make requests go through reliably.

For tests, the useful things to pin down are these. Every HttpTask this class creates should carry an https base URL, with the webservicep calls still on webservicep. The prefix search parameter map should contain the limit under pslimit and should no longer contain gslimit. A test that captures the outgoing parameters for the search would catch a regression of the key name. A simple check over the URLs used by the class, or a review of them, would catch any http that slips back in when new endpoints are added.